The brand (splash) screen's presenter no longer builds against the current user-info use case package or the Kotlin coroutine that checks local user data, so the app cannot start. The brand screen should compile and run its startup check again.

Right now BrandPresenter imports UserInfoUseCase from the old domain.usecases package. checkLocalUserInfoData builds the coroutine by hand through BuildersKt.launch$default on GlobalScope with Dispatchers.getMain(), and calls LocalUserInfoCheckCoroutine with (this, null). The Kotlin class only takes a presenter and exposes a suspend invoke, so that call does not match its constructor. The accessors are static methods that take a BrandPresenter argument, which Kotlin code cannot read as presenter.view or presenter.userInfoUseCase.

I switch the import to app.domain.usecase.UserInfoUseCase. The coroutine class gets its own launch that runs invoke on GlobalScope with Dispatchers.Main, so the presenter just returns that Job. Compiler-shaped launch$default calls stay out of Java. The accessors become ordinary instance getters. BrandActivity's wiring needs the same package update. A test should start the launcher activity, let the main looper run, and check which screen ends up in front.